The "gifticon" navigation destination should open the gifticon screen in the form the rest of the feature now uses. That form is a host activity with a toolbar carrying a title and a back action, and the gifticon list below it. Links and in-app routes that point to "gifticon" should land there and not on the old list-only activity.

Today ActivityNavigator maps the destination string "gifticon" to GifticonListActivity.makeStartActivityIntent(context). That is the last reference to the list-only activity. The gifticon feature is moving to a single host activity, GifticonActivity. It sets up a Toolbar with bst_gifticon_title and a finish() click handler, and it puts GifticonListFragment in gifticonContainerView. It only adds the fragment when one with that tag isn't already there, so a recreated activity keeps its existing fragment. The navigator needs to point at the new host so routing doesn't send users to a screen that is going away. The new activity keeps the same static makeStartActivityIntent(context) factory, so the only changes are the import and the one branch. I'd rather swap the target than keep the old activity alive beside it.

The other destinations stay exactly as they are. Still to do: check the manifest declares GifticonActivity and whether GifticonListActivity is removed elsewhere. A test should confirm that "gifticon" resolves to an intent whose component is GifticonActivity.